The data-binding classes identify observable properties by hard-coded numeric IDs, such as 281 for the view model, 160 for the note text and 0 for a whole-object change. Those numbers silently go stale whenever the generated property-ID table is renumbered, and bindings then miss or misroute updates. Property IDs should follow the project's generated IDs so that property changes keep reaching the right views.

Right now `setViewModel` calls `notifyPropertyChanged(281)`, and `onChangeViewModel` switches on the literals 0 and 160, setting dirty bits 0x1 and 0x2. Those integers are only valid for as long as the generated `BR` class happens to assign those same values. If a bindable property whose name sorts alphabetically before `noteString` is added anywhere in the module, the table is renumbered. The switch would then stop matching `noteString`, or would match some other property, and the note view would stop refreshing. The sibling bindings, `ViewTaskinfoPayCarenoteinfoBinding` and the special-pay/flow classes, embed the same literals and need the same treatment.

I will import `com.norvario.chd.BR` and reference `BR.viewModel`, `BR._all` and `BR.noteString` by name. `BR` fields are compile-time constants, so they remain legal as `case` labels, and this is simpler than building some mapping table at runtime. The dirty-flag bits stay exactly as they are. The comment above the `noteString` case still cites the number 160 and probably should be reworded. A test should fire a `noteString` change on the view model and check that bit 0x2 is set and the note view rebinds. It should also check that replacing the view model notifies under `BR.viewModel`.